When the socket opens, the main stream subscription goes out without an acknowledgement id, so its reply cannot be matched. It ends up read as an ordinary subscribe reply and the main-stream "subscribed" notification never reaches listeners. The main stream subscription should be tagged so that its reply is recognised as the main stream's.

On open, `OkHttpSocketClient` calls `subscriptions.subscribe(it, STREAM, payload = streamSubscriptionPayload())` and then `resubscribeAll`. It passes no `eventAckId`. `StreamEventDeserializer` decides whether a subscribe reply is a `MainSubscribeStreamPayload` by comparing its `eventAckId` with one agreed value. A reply to a request sent without an id therefore falls into the generic branch. That is probably why `dispatchPayload` and `mainWebStreamSubscribedRelay` stay silent.

The manager already builds the request itself from the subscription type through `subscriptionPayload(type, resource)`, so the client no longer needs its own payload helper. I pass one shared constant on `SocketSubscriptionManager` as the `eventAckId`. The deserializer compares against that same constant, so there is a single place that defines the value. A separately computed id on each side could drift apart. I still need to check that `streamSubscriptionPayload` has no other callers before dropping it.

The logger's `error` and `warning` calls also take an extra boolean in this project. I pass `true` for `onFailure` and `false` for the decode warning. What that flag controls is unclear from the client alone, so I need to check the logger's signature. A test should confirm three things. Opening the socket sends a subscribe request carrying the constant ack id. A reply with that id deserialises to `MainSubscribeStreamPayload`. Any other subscribe reply becomes `SubscribePayload`.